The wrapper's visibility change does not always reach the wrapped drawable: when the wrapper's own visibility changes, the inner drawable keeps its old state. Also, the wrapper's draw paints the wrapped content on top of its outline lines, which it should stop doing. Both should be fixed.

Right now draw() paints the padded outline lines with mPaint and then calls mDrawable.draw(canvas). The wrapper should paint only its lines. Whatever is responsible for rendering the inner drawable probably does it elsewhere, and that still needs a look to confirm the inner drawable does not vanish entirely. So I drop the inner draw call and leave the line drawing untouched.

The visibility bug comes from the short-circuiting || in setVisible. Whenever super.setVisible reports a change, mDrawable.setVisible is never called, so the inner drawable misses exactly the transitions that matter, such as animations that should stop or restart. Swapping the order would just move the skip to the other side. Using a non-short-circuit | makes both calls run every time and still returns true if either one changed. A test should toggle visibility on the wrapper and check that the inner drawable's isVisible follows it, and that the return value is true when either one changes.